In UserConfigRepository, the locals that hold the tone and rhythm read from stored preferences are named as if they were name strings. They actually hold the parsed ResourceType and Duration values. The names should match what the variables hold, so readers are not misled about their types.

Inside the mapping that builds a UserConfig from preferences, `toneName` is the result of `ResourceType.valueOf(...)` and `rhythmName` is the result of `Duration.valueOf(...)`. Both are enum constants, not strings. The stored keys really are names (`TONE_NAME`, `RHYTHM_NAME`), and that is probably where the suffix came from. Right beside them, `bpm` and `beatsPerMeasure` are named for the value they hold. Renaming the two locals to `tone` and `rhythm` makes the mapping read consistently, and it makes clear that the string-to-enum conversion has already happened here.

This is only a local rename. The only other place the names appear is the positional UserConfig constructor call, and I update it too. The preference keys and the defaults of WOOD and QUARTER stay as they are. The existing comment notes that an unknown stored name makes `valueOf` throw past the upstream catch. The rename leaves that behavior unchanged, and so does everything else in the emitted flow. No new test is needed. Existing tests of the repository's emitted config should still pass as they are.